Across the app and its tests, results of findViewById are still cast explicitly to Toolbar, DrawerLayout, ListView, TextView and other view types. These casts add clutter and trigger redundant-cast warnings. The codebase should read cleanly, with no behaviour change.

Since API level 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. Every cast of the form (Toolbar) main.findViewById(...) or (ListView) rootView.findViewById(...) is therefore redundant. That covers the drawer test, MainActivity, HomeFragment, LocationsFragment, SettingActivity, LockScreenActivity, CustomUnitSettingsDialog and the other tests. I am removing only the casts whose result is assigned or returned straight to a typed variable, field or method return. A cast used inline in an expression, such as ((EditText) ...).setText or ((TextView) row.findViewById(...)).getText(), stays as it is. There the inference has no target type and would only give View. Casts on other calls, like the cast of findFragmentById to NavigationDrawerFragment, also stay.

The behaviour is unchanged. The inferred cast still happens at runtime, so a wrong type would still fail with a ClassCastException. The existing tests, such as toolbarMenuIconOpensTheDrawer, only need to keep compiling and passing. I should probably confirm that compileSdk is at least 26 so the generic signature is available.